When a meal record is posted and the server responds, the app finds the locally stored copy by date and start time. Today it can pick a record where only one of the two fields matches, and it carries on even when nothing matches. Separately, a failed summary request leaves the summary marked as still loading, so it is never fetched again. Both should behave correctly.

In the post-success handling, the loop over WorkMealRecordsModel.selectAll skips a record only when both the date and the start time differ. So a record that shares just the date, or just the start time, with buckupEntityForRetry is accepted as postRecord. The skip has to happen when either field differs, so only an exact match on both is taken. After the loop the table is cleared with deleteAll, and the code then goes on to find the list item and give it the server id. If nothing matched, postRecord is null and that later work would probably fail or act on nothing. I break out once postRecord is null, after the deleteAll, so the table is still cleared.

In the error branch of onComplete, isSummaryCommunicating is never reset, so after one failed MEAL_GET_SUMMARY the flag probably blocks later summary requests. I clear it there, only for that action, before update(). Tests should check that a record matching on only one field is not chosen, that having no match does not crash, and that a summary request can be sent again after an error.